The credit-card submit handler no longer lines up with the credit-card screen's view binding. It still reads and marks fields through old names (the holder name, card number, expiry and CVV fields, their input layouts, and the policy and save-card checkboxes) that the binding does not expose, so the handler cannot be built. The name, number and expiry watchers are in the same state. I want the handler and watchers to reach each field through the names the binding uses, with validation order, error messages and the submitted card data left exactly as they are, so the screen builds and behaves as before.

CardSubmitHandler does its checks in a fixed order. It reads the card number and strips only spaces; the comment warns that digitToInt() in the loop throws on any other non-digit. If the holder name is null or empty, it sets field_can_not_be_empty on the name layout. Otherwise it checks the card number for emptiness, then runs a Luhn checksum and also rejects numbers shorter than 15 digits with check_credit_card_number. An expiry shorter than 5 characters gets a single-space error, which marks the field with no message text. It then splits the expiry on "/" and checks it against the calendar, and finally requires the policy checkbox before it returns true. On success it builds the model from the holder name, number, expiry, CVV and the save-card checkbox.

Every one of those view accesses uses a name such as holderNameEditText, cardNumberInputLayout, expiryEditText, cvvEditText, policyCheckBox or saveCardCheckBox. The binding for fragment_credit_card names its properties after the view ids: textInputEditTextName, textInputLayoutName, textInputEditTextCardNumber, textInputLayoutCardNumber, textInputEditTextCardDate, textInputLayoutCardDate, textInputEditTextCVV, checkBoxPolicy and checkBoxRegister. The handler is written against names that do not exist, and that mismatch is the whole problem.

I could add alias properties under the old names to the binding, or look the views up by id inside the handler. Aliases would give every view two names and hide which one the layout actually has. Raw lookups would drop the typed access the binding exists to give. So I rename each access in the handler to the binding's own property. One mapping needs care: "save card" becomes checkBoxRegister, the only checkbox left besides the policy one, and the policy check becomes checkBoxPolicy. The expiry fields map to the CardDate pair.

I keep the logic as it is. The comparisons stay put: the length < 15 rejection, the < 5 expiry test and the size == 2 split check. The space-only stripping stays too. The first block reads through fragment.binding!! and the success block reads through the constructor's binding. I leave both as they are; whether they always point at the same instance probably deserves a look, but it is outside this rename. The stray bare viewModel expressions also stay untouched.

The CardNumberTextWatcher and ExpiryDateTextWatcher clear errors on the card-number and card-date layouts through the same binding, so they need the same renames or the build still fails. Anything else that touches these properties, most likely CreditCardFragment where the binding is built, needs a search for the old names as well.

A test should pin each error to its field. An empty name sets field_can_not_be_empty on textInputLayoutName. An empty number sets it on textInputLayoutCardNumber. A number that fails Luhn, or has fewer than 15 digits, sets check_credit_card_number there. A four-character expiry puts " " on textInputLayoutCardDate. An unchecked checkBoxPolicy shows the dialog and yields no result. On a valid submit the model should take holder name, number, expiry and CVV from the right inputs, and its saveCard flag from checkBoxRegister. The watchers should clear the number and date errors once text is entered.